The packages view model keeps its UI state in a state flow class called s_2, whose current value is read through d() and updated by compare-and-set through g(). Those names tell callers and readers nothing. The class and its methods should have descriptive names so the view model, loader, activity and tests read clearly.

PackagesViewModel holds packagesState as an s_2 and seeds it with a PackagesUiState whose first flag is true and whose four lists are empty. Its class comment already says it behaves like kotlinx's StateFlowImpl. d returns the held value under a lock. g is a compare-and-set that wakes collectors once. The loader coroutine retries g in a loop until it publishes the parsed lists. The activity reads d() to decide whether it still has to load. Because the names carry no meaning, every call site needs a comment to explain itself.

I am renaming only: the class becomes StateFlowImpl, d becomes getValue, g becomes updateState, and the companion n_2 becomes DropWhileEmitter. Behaviour stays the same. Every reference has to move together: the field and constructor here, LoadPackagesCoroutine, AlbeVelActivity, SubscribeContinuation, StateFlowCollector, and the internal rethrow. The existing PackagesTest calls should simply switch to getValue() and keep passing. In particular, the test that a JSONException leaves isLoading true should pass unchanged.